When a row in a BeanWindow's viewData is long enough to reach index 6, the matching view is always cast to InterfaceViewCommon so it can receive the window. A view that does not implement that interface crashes with a class cast. Such rows should just skip setting the window. The docs for index 6 should also describe how it really behaves.

Right now, any row with more than six entries makes the code cast searchView to InterfaceViewCommon and call setWindow(mInterfaceWindow). The value at index 6 is never read; only the row length matters. So a plain view, or one from another library, in a long-enough row throws a ClassCastException. That is likely to happen, because a caller who only wants index 7 or 8 has to pad index 6 to get there. I'll guard the call with an instanceof check. That way such views are skipped, and the later entries in the row still get processed. I'm keeping the length-based trigger, since existing rows probably depend on it. The Javadoc now says plainly that reaching index 6, even with null, gives the view the window, unlike the other entries where null is skipped.

A test should build a row of length 8 or 9 that points at a view not implementing InterfaceViewCommon. It should check that no exception is thrown and that the circle and size entries still apply. A second test should confirm that an InterfaceViewCommon view still gets setWindow even when index 6 is null.